The donut chart item in the visualization list refers to its legend list and content container by view IDs that are being renamed in its layout to match a shared naming scheme. The binding now exposes `legendRecyclerView` and `container`, and the view holder must use them. The donut chart should keep its legend, flexbox wrapping and error handling working, and the code should build.

The donut chart view holder in VisualizationAdapter reaches the two renamed views through its generated binding in five places. It uses `legendsDonutRecyclerView` to attach `legendAdapter` and turn off nested scrolling. It exposes that view as the `legendRecyclerView` override. It reads the view's parent width inside the FlexboxLayoutManager's wrap check, and it installs the layout manager on it. It also uses `donutChartLinearLayout` as `chartContainer`. The donut layout's IDs are being renamed to `legendRecyclerView` and `container`, probably to line up with the other chart item layouts, so these generated properties stop existing and the holder no longer compiles.

The fix is simply to point each of those references at the new binding names. I am not adding aliases or a wrapper, because the binding is generated and the old names won't be there. The wrap logic in the layout manager stays exactly as it is: when wrapping is enabled, the main axis is horizontal and the item width fits within the legend's parent width, it returns false. Only the view it measures against is renamed. I still need to check that no other holder or file refers to the old donut IDs. A quick test should show that the donut legend still wraps and centers, and that the error message and container show and hide as before.